When attaching an image in the exemption flow, two things go wrong. If reading the file throws partway through, the file stream stays open. And if converting the picture to Base64 fails, the loading indicator keeps spinning forever, even though the failure snackbar shows and the attachment resets. The stream should always be closed, and the spinner should stop on that failure.

Today fileToBitmap opens a FileInputStream, wraps it in a BufferedInputStream, reads it into a byte array and decodes it. The close calls sit at the end of the try block, so any Exception or OutOfMemoryError before them skips them and leaks the stream. I declare picture as null up front and move the close into a finally block, guarded by a null check and wrapped in its own try/catch so a failing close only logs. Closing the underlying FileInputStream is enough: the buffered wrapper holds no separate OS resource, and buf may still be unassigned if the open failed. Try-with-resources would also work, but the finally form keeps the method's existing shape and logging.

In the AsyncTask, onPreExecute calls loadingStarted and relies on uploadImage's callbacks to end it. When the encoding returns "", which is bitmapToBase64String's failure signal, onPostExecute resets the image data and shows a snackbar, but it never reaches the upload, so nothing calls loadingFinished. I call loadingFinished first in that branch and update the comment to match. The non-empty path is unchanged. A test should check that a failed encode ends the loading state, and that an unreadable path returns a null bitmap and leaves no stream open.